The settings listeners still call the fragment and the settings provider through short, unclear method names that no longer line up with the AndroidX preference fragment and the provider API used elsewhere. Resetting the text colour should store the default and restart the screen against the current APIs.

ColorResetListener fetches the host through `fragment.h()`, then looks up the resource colour 2131099811. It writes that colour under "TEXT_COLOR" with `getProvider().setValue(...)` and restarts through `ActivityRestarter.restart(...)`. SettingsFragment is becoming a plain `PreferenceFragmentCompat`, so the host should come from `getActivity()`. The sibling listeners are also moving to `put(value, key)` and `restartActivity`. If this listener alone stays on the old names, it probably stops compiling once those methods go. So I swap each call one for one: `getActivity()`, `put(color, "TEXT_COLOR")`, `restartActivity`. The argument order matches the other `put` calls, value then key.

Behaviour should not change. The listener still returns false. It still casts the host to FirstScreenActivity, so another host throws ClassCastException, as the comment says. A null host from `getActivity()` would fail just as `h()` could. A test should check that clicking stores the resource default under "TEXT_COLOR", restarts the screen, and returns false.